When a copy in FileCopyThread fails partway, for example because the target directory cannot be created, the output file cannot be opened, or a read or write throws, the streams opened so far stay open. Only the error is logged. Over many failed copies this leaks file handles and can keep files locked. Both streams should be released every time the copy ends, whether it succeeds or fails.

Right now run() declares the FileInputStream and the FileOutputStream as locals inside the try. Any cleanup can only happen on the path through the try body. As soon as something throws, control goes to the catch block, and that block only logs through TemaiLog.logErrorWithTag. The input stream is opened first. It is left dangling if the parent directory checks fail, if the FileOutputStream constructor throws, or if the loop fails on a read or write. Any close calls at the end of the try probably never run in those cases, and the output stream leaks the same way. The thread has nowhere to report failure, so nobody notices.

I'll move both declarations above the try, initialised to null, and close them in a finally. That finally needs a small null-tolerant helper that swallows IOException, so a failing close can't hide the copy's own error or escape from run(). I'm not using try-with-resources because the output stream is opened only after the directory work. I'll close the output stream before the input stream. A test should make the target unwritable and then check that the source file's handle is released.